Our hand-written kotlinx serializers, ItemBadgePayloadSerializer and others, get the empty type-parameter serializer array from EatsComposeUtils.emptyArray, an app utility class. That ties serialization code to an unrelated module. They should use the library's own shared empty array instead, keeping the behaviour the same.

Right now typeParametersSerializers() in ItemBadgePayloadSerializer returns EatsComposeUtils.emptyArray. This is a static empty KSerializer array held in an app utility class. The method only needs to report that the type has no type parameters. Borrowing a constant from EatsComposeUtils pulls in a dependency that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty array for exactly this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. I'll import it and return it.

Allocating a new KSerializer[0] on each call would also work. Returning the library's shared instance avoids the allocation and matches what the plugin itself uses. The same swap applies across the other serializers, FlexLoadingToolbarSettingsSerializer, TintSerializer, CaptionSerializer and the rest, so every one of them stays consistent. After that, EatsComposeUtils.emptyArray may have no remaining users, which still needs checking. A test should pin down that typeParametersSerializers() returns an empty array.